The activity-result handler in InactiveCompanyFragment switches on bare result codes: 53, 52, 300, 200, 201 and 202. A reader cannot tell what each number means without tracing back to the screen that returns it. The same codes are repeated across several fragments, so they can quietly drift apart. The handler should name each outcome, such as pro success, renewal success or number verified, and should behave exactly as it does now.

The launcher callback in this fragment compares `result.resultCode` against literal numbers. 53 posts `ServiceAdvisoryUpdatedEvent` and calls `refreshUserProInfoRequest`. 52 opens `MultipleSubscriptionsActivity`. 300 shows `ProSubscriptionDialog`. 200 builds the welcome-to-pro message. 201 and 202 both refresh user info and then run `initView`. Those same numbers are also hardcoded in InactiveHomeFragment, HomeAddressDetailFragment, CompanyDetailFragment, MenuFragment and OrderConfirmationWithRecommendations, and 500 appears in some of them too. I want all of these screens to use shared named constants on `Constants`, such as `PRO_SUCCESS`, `NUMBER_VERIFIED` and `OPEN_MULTIPLE_SUBSCRIPTION_ACTIVITY`, so every screen reads the same value.

I could add private constants in each fragment, but that keeps the duplication. `Constants` is already used here for `BUS`, so it is the natural home. The values must stay numerically identical to the literals, and the activities that call `setResult` should probably be checked to make sure they return the same constants. Inside a Kotlin `when`, the names need not be `const val` compile-time constants for the branches to stay exact matches, since a branch condition can be any expression compared by equality. In CompanyDetailFragment the import of `Constants` also needs adding. The branch bodies do not change. A test should confirm that each named constant equals its former literal, and that a result of 201 or 202 still triggers the refresh followed by `initView`.